The profile-editing fragment is full of dead code. Several methods look up views and then call getText() or getSelectedItem().toString() without using the result. One view is fetched twice under two names. A loop counter is declared outside the loop it belongs to. The adapters and the wall fragment have the same kind of leftovers: duplicated calls, unused locals and a stray semicolon. This noise makes it hard to see what the code actually reads and sends. The cleanup should leave runtime behaviour unchanged and make the data flow clear at a glance.

In FragmentEditProfile, the code that fills the profile view looks up TextView01 as username and calls username.getText(). It never uses the result. getDataFromUser has the same pattern on a larger scale. For each field (names, description, the gender, status, club, team and position spinners, birth, goals, height, email) it calls getText() or getSelectedItem().toString() right after findViewById and throws the value away. Later, inside the try block for the date, it looks up textView4 a second time as birth2, although birth already holds that view. getPosition declares `int i = 0` before a for loop that immediately reassigns it.

None of these discarded calls has an observable effect, with one exception. A spinner with no selection returns null from getSelectedItem(), so the current `.toString()` calls could throw a NullPointerException before any data is collected. Removing them drops that failure. I can't confirm from here whether the later code that builds the JSONObject reads the spinners in a way that would still hit a null. That still needs a look, but I won't add handling for it as part of this tidy-up. I keep every other findViewById assignment in getDataFromUser, because the later code that fills `data` probably reads from those locals. The username lookup on TextView01 goes entirely, since nothing in either method reads it. The date parse now uses birth directly. The loop counter moves into the for header, which does not change the return values, including the fall-through case when no entry matches.

The same cleanup goes into a few neighbours. AdapterCommentList hides textView1 twice in a row, so I drop the duplicate. AdapterFriendsListSearch looks up buttomFriendAction, and nothing sets an image or listener on it, so both that local and the comment describing it go. FragmentWall builds a gray divider TextView that is never attached to anything. It also has a `});;` and a `test` local that exists only to be passed to HttpPost. I remove the divider, the extra semicolon and the local. I leave the comment about AdapterFriendsListSearch never reusing convertView alone, because that behaviour is out of scope here.

Because this is pure removal of unused reads, the tests should check that behaviour is unchanged. The profile screen should still show first_name and the other fields. getDataFromUser should still produce the same JSON keys, with birth converted from dd.M.yyyy to yyyy-MM-dd. getPosition should still return the matching index for a known string and whatever it returns today for an unknown one.